The product list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. This one does it for the product image, the strike-through original-price text and the platform-type icon. Elsewhere the same call is already assigned without a cast. The redundant casts add noise and break consistency across the adapters. They should be cleaned up with no change in behaviour.

In `convert`, this adapter fetches three views by casting the result of `holder.getView`. These are the product thumbnail passed to `ImageLoader`, the original-price `TextView` whose paint gets `STRIKE_THRU_TEXT_FLAG` OR-ed into its existing flags, and the `iv_product_type` icon that is made visible before its image is picked by `getShopType() == 1`. The home grid adapter already does `TextView tv = holper.getView(...)` with no cast, so `getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant. I drop them instead of, say, fetching everything as `View` and casting later, because type inference is the idiom the codebase already uses. Every value, format call, visibility rule and the `try` block stay exactly as they are.

The same cleanup applies to FragmentStoreProductAdapter, ProductManageAdapter and StoreProductListAdapter. The home grid adapter also gets its `holper` parameter renamed to `helper`. Removing a cast means a wrong view type would no longer fail at an explicit cast site. Inference still checks it at runtime, though, so the failure mode is essentially the same. No new test logic is needed. An existing rendering test, if there is one, should still confirm the image loads, the strike-through flag is set on the original price and the type icon is visible with the right resource per shop type.